Several classes in the app resolve resources through the wrong R class, one that belongs to the ironSource mediation SDK rather than to the app's own package. Others pass raw numeric resource IDs directly. In the webview activity, the fullscreen video callback is hard to read. It uses raw numbers for the layout size and the system UI flags, and its statements are broken across many lines. The app's resource references should resolve against its own R class, and the fullscreen handling should read clearly, so the code stays correct when resources change and stays maintainable.

WebviewChampActivity imports R from com.ironsource.sdk.mediation. That only compiles because the SDK happens to expose an R with matching names. The IDs it yields are not guaranteed to point at this app's resources, so any lookup through it is fragile. The fix is to import app.football.stream.team.live.tv.R instead. The adapters have the same problem. ThemeAdapter uses the same foreign R, and ThemeAdapter and LeagueAdapter both pass literal IDs such as 2131558554 into inflate and getString. Those need to move to named references like R.layout.item_league, R.string.my_pref and R.style.AppTheme_Orange, and the names must actually exist in the app's resources.

The custom view handler in onShowCustomView saves the decor view's current system UI visibility, the requested orientation and the callback. It then adds the view to the decor FrameLayout with layout params of -1, -1 and sets the visibility to 3846. I am keeping that behaviour and spelling the values out. -1 is MATCH_PARENT. 3846 breaks down into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE, which sum to exactly 3846, so the flags set are unchanged. I'm also renaming paramView and paramCustomViewCallback to view and callback, and collapsing the scattered line breaks. The early return stays: when a custom view is already showing, a second request hides it and shows nothing new. I'm not switching to WindowInsetsController for now, because that would change behaviour on older API levels and this is meant as a readability cleanup.

Other files that import the ironSource R or use literal IDs probably still need a look. For testing, the app should build against its own R. The theme picker should show the same twelve themes in the same order. Fullscreen video in the webview should still hide the system bars, and it should still restore the saved orientation and UI visibility when the custom view is hidden.